The node shape type in app.diagram is being renamed from DiagramShape to Shape3. Code that still uses the old name no longer lines up with the type that getRealizer and getNodeShape hand back. The tree node editor has to follow the rename along with the other editor and router classes, so the project builds again and in-place node editing works exactly as before.

TreeNodeEditor refers to the node shape type in four places. It appears in the editingNode field, in a local variable that holds the result of getGraph().getRealizer(node) when an edit begins, and as a parameter type of both the public startEditing(realizer, editor) and the protected installComponent(component, realizer). Other classes, such as BendMode, ConnectMode, ResizeMode, HitCollector and AnimatedLayout, are switching the same spots to Shape3. The new name is probably also what getRealizer now declares. Swapping the type name in these spots is the whole fix. I don't want adapters or casts, because the type is the same shape object under a new name and no new behaviour is intended.

Because startEditing is public and installComponent is protected, subclasses that override them with the old parameter type would stop overriding and silently become overloads. Any such subclass still needs a look, and it should be updated the same way. I also need to check whether this file imports the old type name explicitly and fix that import. Nothing in the editing logic changes, including stop-before-start and Tab focus falling back to the canvas. The test to rely on is that the project compiles and that starting, stopping and re-starting an edit on a node still works.